The pending command queue on DiscoveryManager2 is named `devices`, even though it holds RemoteCommand objects that the Roku worker drains one at a time. The name misleads anyone reading or extending the worker into thinking it is a list of discovered TVs. The queue should carry a name that says it holds commands, with no change in how commands are queued or consumed.

Right now RokuTaskRunnable reads discoveryManager2.devices in four places. It reads it at the head of the inner drain loop, and again when a null entry is removed before the task returns. It also reads it in the ConnectException handler, which drops the head and sends a broadcast to the app package, and in the generic Exception handler, which also drops the head. In every case the list is an ArrayList<RemoteCommand>, so the field name is simply wrong for what it holds. I am renaming the @JvmField on DiscoveryManager2 to `commands` and pointing each of those reads at it. I rename instead of adding a second alias field, because two names for one list invite someone to populate the wrong one.

Behaviour should not change. Only the identifier changes. The size checks before remove(0), the early return on a null entry, and the busy polling while `running` all stay as they are. Because the field is a JvmField, every Kotlin or Java caller that enqueues commands also has to switch to the new name, and the build will flag any I miss. I still need to check for reflective or string-based access, which the compiler would not catch. A test should confirm that a command added to `commands` is consumed by the runnable, and that a ConnectException still removes the head and sends the broadcast.